Phone sign-up and phone binding are not checked end to end through the area-code country list. Job 20 only covers e-mail sign-up. Job 26 only proves that the bound number can sign in afterwards.

Both jobs should now go through the country list. The user taps the area-code row, searches for a country such as United Kingdom and picks it, and +44 appears. The code is then texted to that area. After binding, account security shows the number masked and prefixed by its area code exactly once. New users must also get past the agreements prompt that covers the login screen.

Today emailCodeSignUp launches LoginIndexActivity, settles, and ticks the agreement checkbox. It then opens the main login, toggles from phone to e-mail with toggle_login_method, and signs up newbie@example.com with the mailed code. The phone path and its area-code row are never exercised. bindPhone types 5550105 into the verify screen without choosing an area. It waits for bindAcc in the dev log and finishes with Jobs.signIn using the number and password. That sign-in says nothing about which area the number was bound under, or about how account security displays it.

I want job 20 to be a phone sign-up. A fresh launch apparently lays an agreements prompt over the whole window as the last child of the decor view, so settling is not enough. I await that overlay, tap its submit button through its content binding, and wait until it is detached. Only then do I look for the login fragment. I keep the existing agreement-checkbox dance, because it still proves that email_login does nothing while the terms are unticked. After that the test stays on the phone form and picks United Kingdom. It asserts that area_code reads +44, types 5550123 and requests a code. The dev messages endpoint should record areaCode "44" for that recipient, which shows the text went to the chosen area rather than a default. Note the stored value has no plus sign. Entering the code must still reach SET_PROFILE_SET and leave a loginKey.

Picking a country is needed in both jobs, so I put it in one static helper that takes any Activity. It taps phone_area_layout and waits until country_list exists and is shown. The list alone does not give me the search box, so I walk up the parents until I reach the country selector slide view and type into its binding's search field. Filtering probably happens asynchronously, so I await a row whose text matches the country via Jobs.find before tapping it. Tapping the first row or picking by index would break as soon as the list order changes.

For bindPhone I pick United Kingdom on the verify screen before typing the number. Instead of signing in again, I refresh the account with the existing myAccountInfo helper and wait for the stored userInfo to mention 5550105. Then I open AccountSecurityActivity afresh and read the texts under unique_layout. The expectation carries newlines on both sides: "\n+44 55****105\n". That pins the exact line, so a duplicated prefix, a missing plus sign or an unmasked number would all fail. I pass the collected texts as the assertion message so a failure shows what was rendered.

Other code moves with this. Callers of the country slide view switch from show() to display(), and the login index fragment's content_layout becomes a FrameLayout. I would expect the slide views and the overlay to be hosted differently now, but I still need to check the slide view classes themselves.

Edge cases to watch: the agreement checkbox may already be ticked, which the existing guard handles. The overlay may take a moment to attach, hence await rather than settle. The search may match several rows, so matching the full country name matters. The test pins the +44 shown on the login form, the areaCode sent to the server, the new loginKey, and the single area-code prefix in account security.